The work site click handlers (notice panel report, banner, header welfare and tool-tips links) still build their web page addresses through the external `com.landelin.util.UrlUtils`. They should use the app's own URL helper so all web links are built one way and that outside dependency can go.

Today `DashboardClickListener` reads the dashboard report from the work site. When the report is not empty, it opens `WebCommonActivity` with `UrlUtils.buildUrl(report)`. The banner listener and the header view call the same helper for their links. The app already has `StringChecker` in its own util package, which I use for `buildUrl`. Switching the calls there keeps these screens away from the external library. I prefer that to writing another local wrapper, which would leave two helpers doing the same job. I still need to check that its `buildUrl` handles relative paths and already-complete addresses the way the old helper did, because every link here depends on that.

This file only needs the import and the one call changed. The `TextUtils.isEmpty` guard stays, so an empty report still opens nothing. The banner listener and `WorkSiteHeaderView` need the same swap. A test should click the panel with a relative report and check that the started `WebCommonActivity` intent carries the built URL. It should also confirm that an empty report starts no activity.